The Wi-Fi scan result detail screen works, but its code is hard to read because many parameters and locals have meaningless names. The item click listener and the adapter's getItem, getItemId and getView take parameters called i, j, view and viewGroup. finishWithResult takes an int named i. Temporaries are called inflate and string. Anyone maintaining the list or the result handling has to work out what each value means before they can safely touch it. The names should describe their roles, such as position, row id, recycled row view, result code and the time label text. Behaviour must not change at all.

Right now the activity sets an AdapterView.OnItemClickListener whose onItemClick takes (adapterView, view, i, j). It uses i to look up a WifiInfo2 from networkInfo.getThreats(). The inner adapter works the same way: getItem(i) and getItemId(i), which returns (long) i. getView(int i, View view, ViewGroup viewGroup) inflates a row into a local called inflate and attaches a ViewHolder as its tag. Then it reassigns view, builds the time label in a local called string, and returns view. finishWithResult(int i) calls setResult(i) and then finish(). None of these names says what the value is, and that is the whole problem. The logic is fine.

My plan is to rename the parameters to the usual Android names. The listener and adapter methods get parent, view, position and id. getView gets position, convertView and parent. Then the code reads like the framework documentation, and the existing comments, which already talk about "list position" and "recycled rows", match the identifiers. The inflated row becomes itemView. The label string becomes timeText, because it is the text of viewHolder.time. finishWithResult's argument becomes resultCode, which is what setResult expects. In updateTitle I remove the textView alias and call this.titleLabel.setText directly. The alias adds nothing, and the text is still the subpage title plus " (" + countRisky() + ")". In getItemId the explicit (long) cast goes, because an int widens to long on its own and the return value is the same.

I considered a bigger rewrite: pulling the click handler out of the anonymous class, or moving the date formatting into a helper. I am not doing either. The goal is readability with no change in behaviour. Keeping the structure as it is makes this easy to review as a pure rename, because every statement except the textView alias keeps its place and order. That matters most around the toast, where the risk flag is cleared once, and around setResult, which must run before finish().

There are a few edge cases to keep exact. In getView, convertView is reassigned inside the null branch and returned at the end. The rename has to keep that, or new rows would come back null. The ternary keeps its timestamp check, > 0, and the unknown-string fallback. The isSecure() concat of the freq label stays, and so does the isConnected() switch between the marked green checkbox and the blank grey one. The ViewHolder fields iconView, switchView, name and time keep their names, so nothing outside getView changes.

Other classes are getting the same treatment at the same time. ProcessRecord.addCode, PingTestView.setCancelScan, BaseScanStep.setRequestCode, ScanController.update and WifiSpeedTestPage.hasNetworkIssue are all losing names like i, b and bool. Nothing else has to change for this file. Parameter names are not part of a method's signature for callers or overriders, and everything renamed here is a parameter or a local. I should still check that nothing in the file already uses the name id or parent in a way the new parameters would shadow or clash with.

There is no new logic to test. A quick check on the device or an existing UI test should confirm a few things. Rows still show the SSID and the formatted date, or the unknown string when the timestamp is 0 or less. Secure networks get the freq suffix. The title still shows the risky count in parentheses. Tapping a row still looks up the threat at that position. The caller still receives the result code passed to finishWithResult.